The request classes, including the one that deletes a scheduled post, call the HTTP client through unclear short names for enqueueing a call and reading a response's body and status code. Error reporting is also split between differently named poster helpers. They should use the client's standard names and one consistent error-reporting entry point, so the code is readable and easy to maintain.

Today `makeRequest` calls `deleteScheduledPost(postId)` through `reachService?` and then `.m(...)` with a callback. `onResponse` treats `response.a()` as the payload and passes `response.b()` as the status code to `handleFailure`, which forwards everything to `CacheEventPoster.post`. These single-letter names are unclear, and they hide that this is the standard Retrofit flow: `enqueue`, `body()` and `code()`. I switch to those names and keep the logic exactly as it is. A null `reachService` still makes no call and posts no event. A transport failure still reports status 0. A null or non-OK payload still reports the real HTTP code.

The same pattern appears in the sibling requests and repos. `TagRepo` reports through `postFailure` while the others use `post`, so I route every failure through a single `CacheEventPoster.postError`. I still need to check that `CacheEventPoster` provides `postError` with the same parameters. A test should check three things: a null body posts the failure event with the response code, `onFailure` posts it with 0, and a null service posts nothing.